Signing up by SMS is meant to fill in the activation code automatically when the app's text arrives. Nothing today confirms that the receiver declared in the manifest for incoming SMS actually hands the code on, or that it ignores messages unrelated to the app, such as a bank code. Regressions in the manifest entry or in the filtering could go unnoticed. We want a check that a real SMS_RECEIVED broadcast yields exactly one activation code, taken only from the message under the app's tag.

The sign-up test class already builds 3GPP SMS-DELIVER PDUs from an alphanumeric sender with its pdu helper, so I can produce realistic incoming messages. What it does not do is push them through the system broadcast path. I want to send android.provider.Telephony.SMS_RECEIVED with "pdus" and "format" extras on the application itself. That way the receiver is reached through the manifest declaration, not by building it by hand. Constructing SmsActivationReceiver directly would skip the manifest, and the manifest entry is the part most likely to break unnoticed.

I send two messages. One reads "Your code is 1234" from "Bank", and one reads "Your Ocy activation code is 4321" from "Ocy". The first has a four-digit code but no app tag, so it is the edge case that must be dropped. After idling the main looper I collect every broadcast with SmsActivationReceiver.ACTIVATION_ACTION. The test requires exactly one, carrying "4321" in EXTRA_ACTIVATION_CODE. Counting matters, because a loose check would pass even if the bank code leaked through as a second broadcast. StandIns.start() runs first so the app is in its usual test setup.

This needs the receiver's action and extra constants to be reachable from the test, so I import SmsActivationReceiver. I should confirm that Robolectric delivers app broadcasts to receivers declared in the manifest, and that the receiver re-broadcasts through the application context so its intent lands in the recorded broadcast list. The new test sits above the pdu helper. That leaves the helper's existing doc comment separated from it, which I should probably tidy.